Many test classes each keep their own private copy of the same static `db(sql, params)` helper, which writes through `IRDal`. The copies are identical and have to be maintained separately. I want one shared helper that every test uses, with the same behaviour as today.

In BMInternalAlertMailerTest, `db` is a static method that does `new IRDal().write(sql, params)`. Fixture builders like `alert(...)` call it, along with the setup and cleanup code. The same three-line method is pasted into BMSRMigrateTest, TagAssignTest, ThrottleBulkSchedulingTest, NotifReplyTest and a dozen others, across several packages. That is why a shared location fits better than a per-package base class. A static utility under `com.prinerel.utils.db`, imported statically, keeps every call site as plain `db(...)`. The test bodies don't change at all, and no test needs a new superclass.

The shared method needs the same signature and the same `throws Exception` so callers compile as they do now. Each test may still import `IRDal` for its reads, so I'll only drop that import where it truly goes unused. The existing tests passing unchanged is the check that the shared helper behaves like the copies did.